The replace-exercise flow, which lives in a separate extension function on CurrentWorkoutViewModel, cannot post to the view model's replace-screen LiveData because those backing fields are private to the class. Opening the standard or focus-exercise replace screen should work from that extension.

CurrentWorkoutViewModel keeps mOpenReplaceScreen and mOpenFEReplaceScreen as private MutableLiveData. The openReplace extension lives in another file, and there it can only reach the public openReplaceScreen and openFEReplaceScreen. Those are probably read-only LiveData, so postValue does not resolve on them. The extension needs to post Event values for three cases: the plan-anchor case, the focus-exercise case with candidates, and the standard replace screen.

I'm widening the two backing fields from private to internal. I'm not adding a helper method for each event. That matches how the extension already reaches other members such as mRemoveExerciseLogger and mFEReplaceExercisesUseCase, and it keeps the public LiveData surface read-only outside the module. In the extension I'll post to the m-prefixed fields and also pass exerciseRatingToApply = null in the params. A test should check that each branch emits the matching Event on the correct LiveData. It should also check that plan anchors route to the focus screen before the candidate probe runs.